The app's logging helper lives in the app's own utils package, while the shared common framework already keeps its utilities under its common utils package. Code across the app should use the framework's LOG helper so logging lives in one place and works the same everywhere.

This class imports LOG from com.talrino.mobile.olivegarden.utils, and so do many other fragments, adapters, views and services. Other utilities already come from com.talrino.mobile.olivegarden.common.ocfframework.common.utils, and the goal is for LOG to live there as well. For this file the fix is to point its import at the framework's LOG. That is better than keeping the old class as a forwarding shim, which would leave two paths to the same helper. Since the call sites still use the short name LOG, the class name and its method signatures must stay the same. I still need to check that each method this file calls exists on the framework class.

Every reference elsewhere has to move too. That includes fully qualified calls like the LOG.e in UpdateSecurityQuestionFragment, and files that use LOG from the same package with no import at all, which now need an explicit one. The test is a clean build with no reference to the old package left, and log output that is unchanged.